The blog fragment tracks its screen through a call that no longer fits the base fragment's API. It also has no composable entry point for the blog screen and does not hold the QBLOG posts view model itself. The wanted outcome is for the fragment to own that view model and share it with the screen composed inside it. It should also offer a composable blog screen that can scroll the posts list back to the top. This matters because the fragment and its Compose screen should work on the same list state.

Today BlogFragment reads its nav args, keeps a retryAction that refresh() invokes, and tracks the screen in init with setScreenTracking. The posts code around it is moving to BlogViewModel with a BlogTab, PostQuery and PostsDataSource load states. PostsScreen now gets its view model through koinViewModel with parametersOf(tab). So the fragment should take the same view model through Koin's viewModel delegate with parametersOf(BlogViewModel.BlogTab.QBLOG). Exposing it through a small blogViewModel() accessor lets the screen composed in this fragment use that instance rather than build its own. Whether the fragment-scoped and composition-scoped lookups really resolve to one instance depends on the owner Koin uses, and that needs a check. The screen-tracking call becomes trackScreen with the same four arguments. I assume that is what BaseFragment now offers, but I still need to confirm it.

For the Compose side I add a BlogScreen composable that takes the fragment. It remembers a mutableStateOf(false) scroll-to-top flag and invokes what BlogContent(fragment, scrollToTop) returns. Keeping the flag in remember means it survives recomposition and resets only when the screen leaves composition. BlogContent's signature needs a look so that calling its result matches. A test should check that the view model is created with the QBLOG tab and that refresh still invokes retryAction. It should also check that a refresh before any retry is assigned does nothing.